In the biller parameter list, whatever a user types into an input field is lost when the row scrolls off screen and comes back, or when the list rebinds: the field always reappears empty. The entered values should persist per row so that users do not have to retype them before paying.

Right now onBindViewHolder sets the hint, then clears the EditText with setText(""), and only after that sets the label textView and Textbillerid. A comment says that setText fires the watcher registered in the ViewHolder, which writes the text back to the item at the holder's position. So each bind writes an empty string into the model. It also writes it while the label and id views still show the previous row's values, since they are set afterwards. The item already carries a getEditTextValue, so the stored value exists but gets overwritten by the bind.

I'll restore the field from getEditTextValue() and move that setText call to after the label and id are set. That way the write-back the watcher triggers carries this row's own label and id. The alternative would be to stop the watcher from firing during bind, but that means changing the ViewHolder. Ordering the calls correctly is enough. I should still check whether getEditTextValue can return null on a fresh item. A test should type into one row, scroll it out and back, and assert the text and the stored value both survive.